The web page fragment no longer builds against the shared helper classes it relies on: the user session manager, the app router, the share dialog manager, the theme holder and our web view. Their method names have moved on, and this fragment still calls the old ones. The fragment should compile again and keep doing what it does today. That means adding login details to the user agent for our own site's pages, reloading on a tap of the empty layout, sharing, telling the page about a fresh login, building the points auto-login link, and sending users to log in before a pending URL opens.

Today the fragment calls helpers by names the shared classes no longer seem to offer. It asks `UserManager` for `isLogin()` and `isLoginValid()`, and `AppRouter` for `isInternalUrl()` and `toLogin()`. It calls `webView.loadWebUrl(url, true)`. On `ShareDialogManager` it uses `showShareDialog` and `showWebShareDialog`, and it reads site id and sign through `AppThemeInstance.getAppConfig()`. Other screens are being moved to the current names in the same pass. `MediaDetailActivity` now calls `showShare(activity, shareInfo, false)` and `UserManager.hasUserId()`, for example. So this file has to follow, or the module won't compile.

The fix is to call each helper by its current name and leave the fragment's logic as it is. The user agent still gets username, token and phone, but only when the URL is non-empty, belongs to our site (`AppRouter.isWenmingUrl`) and the user is logged in (`isLoggedIn`). `onRefreshLogin` still returns early unless the current URL passes the same site check. The three places that reload `webBean.getUrl()` with the `true` flag move to the two-argument `loadUrl`. The plain one-argument `webView.loadUrl(...)` calls for the points link and the pending URL stay as they are. The points auto-login link reads `getSiteId()` and `getApiSign()` from `getAppTheme()` instead of `getAppConfig()`.

I considered adding small wrappers inside the fragment, or keeping forwarding methods with the old names on the helpers. That would hide the rename in one place and leave two vocabularies across the codebase. The other screens are already switching to the current names directly, so doing the same here keeps things consistent. I'll map each call to its current counterpart and change nothing else.

The pairings I need to watch are the ones that aren't plain renames. `onResume` has two guards before loading `pendingUrl`. The first becomes `hasUserId()` and the second becomes `isLoggedIn()`, and both now route to `AppRouter.startOneKeyLogin()`. I should check that `hasUserId()` really covers what `isLoginValid()` checked. Otherwise a user with a stale session could reach `isLoggedIn()` in a different state than before. `MediaDetailActivity` maps its own `isLogin()` to `hasUserId()`, while here `isLogin()` maps to `isLoggedIn()`. I need to confirm the two aren't interchangeable before deciding that's right for the web view.

Sharing is similar. The plain share for a normal page goes to `showShareDefault(activity, info)`. The live share for types 6 and 8, built from the page's JS callback, goes to `showShare(activity, info, false)`, keeping the `false` flag. I need to check that the default variant still shows the same panel. The login event handler keeps its expression: it passes `!event.isHasPhone() && !isLoggedIn()` into `onRefreshLogin`, so the bind-phone branch still sends "0" as the user id.

To test this, I'd first confirm the module compiles. Then I'd check several things. A logged-in user on one of our pages gets the extended user agent, and an outside page gets the plain one. Tapping the empty layout reloads the page. The share button on a normal page and on a type 6 or 8 page each opens a share panel with the expected title, link and summary. A login event makes the page's `loginSuccess` run only on our own URLs. Finally, a pending URL with no session opens one-key login instead of loading the page.